StoreCallTask stores its two string arguments in generic fields, firstText and secondText. A doc comment is the only thing saying that one holds the payload and the other the sku. The two constructors take their arguments in different orders, so it is easy to swap them and start a purchase for the wrong product. The fields and parameters should say what they hold, so call sites read correctly and mistakes stand out. Behaviour should stay exactly the same.

Right now StoreCallTask keeps an integer mode and two strings, firstText and secondText. A comment explains that firstText is always the payload and secondText the sku. The mode-1 constructor takes (adapter, activity, callback, text, text). The mode-0 constructor takes (adapter, callback, text, activity, text). run() dispatches mode 0 to startPurchaseFlow(callback, firstText, activity, secondText) and any other mode to launchOnUiThread(activity, callback, firstText, secondText). launchOnUiThread in StoreBillingAdapter already names its parameters payload and sku and posts a mode-0 task. So the only thing linking the meaning to the slot is convention plus a comment, and that is fragile with two different argument orders.

I will rename the fields and constructor parameters to payload and sku and drop the comment that the names make redundant. I will keep the remark on the mode-0 constructor about its differing order, because that hazard is still real. I am not reordering the constructors or splitting the class, since that would touch every caller and go beyond a naming fix. The fields are public, so any code that reads firstText or secondText directly still needs a look. The adapter's comment on launchOnUiThread should say that payload and sku go to the parameters of those names, not to the old slot names. A test should check that both modes pass the same payload and sku through to the adapter methods, in the same positions as before.